The bull-bull poker view no longer fits the APIs it depends on. Its view model now exposes the dealing-sound stream, the sound-playing call, the new-round trigger and the end-of-round flag under different names. The hand results carry their type label under a different property, and the display-text helper it imports now lives elsewhere under another name. Until the view is brought in line it will not build. The wanted outcome is that it compiles against the current names and behaves exactly as before: the same dealing sound, round start, card reveal and type labels.

Today the view subscribes in onFinishInflate to viewModel.playSound. It filters emissions on the main thread so the sound only plays while the view is VISIBLE and alpha is 1f, then calls viewModel.playEffect with SoundEffect.PokerDealing. The round pipeline starts from viewModel.newGame, keeps only true values, waits for remainderSubject to reach zero or below, and then combines stateSubject, hasResultSubject and roundEnd. showHands and the per-group reveal write each hand's typeName into the cardType label, and the per-group path skips that when typeName is empty. toDisplayText comes from an import under the animation package.

The need is plain renaming. The members this view touches have probably been renamed on the view model and result types. The stream is now soundPublisher and the method is playSound. newGame becomes showingSubject and roundEnd becomes bullSubject. typeName becomes name. The helper is now app.animation.toUpperFirstWord. The sibling video and Sedie views go through the same kind of alignment, so this is one step of a wider rename and not a behaviour change. I keep every operator, filter and scheduler as it is.

For the helper I import toUpperFirstWord with an alias back to toDisplayText. That leaves its call sites in this file untouched and keeps the change small. The other option, renaming every use, would spread edits through code that doesn't otherwise change. One trap is that playSound used to be the stream and is now the method. I have to make sure the subscription really targets soundPublisher and the onNext really calls playSound, or the types will clash in confusing ways. The comments naming newGame, typeName and roundEnd get updated too, so they don't point at names that no longer exist. The combineLatest comment now talks about the bull flags.

Edge cases need a check rather than an assumption. bullSubject has to emit the same kind of value roundEnd did. The subscriber reads the combined triple, and showHands takes a Triple<Boolean, Boolean, Boolean>, so if the element type changed, the downstream code would still compile against a different meaning. I should look at what bullSubject actually carries and whether it starts out with a value like roundEnd did. Otherwise combineLatest won't emit and no cards are revealed. Likewise, name on the result types must still be an empty string when there is no type yet, because the empty-check decides whether the label stays as it was. If name is nullable or defaults differently, that check changes meaning.

A test should pin the behaviour that the rename must not disturb. It should cover these cases:

- A soundPublisher emission plays the dealing effect only when the view is visible and fully opaque.
- A false showingSubject value starts nothing.
- After a true value and a non-positive remainder, changes to state, hasResult or the bull flag re-emit.
- Each hand's name lands in its cardType label.
- An empty name leaves the existing label text untouched.

Following the Sedie view test, running io on trampoline and idling the main looper under Robolectric should make this deterministic.